In homework answer analysis, a question shows as already collected whenever the student's answer was correct. The collected state is being taken from the answer's correctness. Each question should open as not collected, so the collect toggle adds it instead of wrongly appearing to be already saved.

In initQuestionInfo for the subjective analysis view model, isCollect is set from answers.answer.isCorrect whenever isCollect is still false. isCorrect says whether the answer was right. It says nothing about collection, and the answer data has no collected flag. So a correctly answered question opens with the collect toggle on, and tapping it probably tries to remove something that was never added. The fix is to assign false in that guarded branch.

I keep the guard on isCollect.value == false, so a true value set later by the collect action is still never reset by a repeat call. I could instead drop the assignment, but an explicit false keeps the intent readable. The choose and group-question view models have the same copy from isCorrect, and the group one also checks for a null answer. Those need the same fix. A test should run a correct answer through the analysis view model and check that isCollect is false.